The view-id helper `ids.ViewIds` is imported under different aliases in different files, `ViewIdGenerator` in one and `Ids` in another. Anyone searching for its uses misses some of them, and readers have to work out what each alias means. Every file should refer to it by its real name.

Right now `NewSystemActivity` imports `ids.ViewIds as ViewIdGenerator` and sets the recycler view's id with `ViewIdGenerator.generateViewId()`. The compare holders import the same object as `Ids` and call `Ids.newId()`. Because the aliases differ, a search for `ViewIds` does not find these call sites. I want to drop the alias and import `ids.ViewIds` plainly, then use that name at each call site. I keep the calls themselves as they are, so the activity still calls `generateViewId()` and the holders still call `newId()`, and what the code does should not change.

Both files need the same treatment so that no alias is left behind. There are other places that import `ids.ViewIds`, and I should check them for aliases too. I still need to confirm that nothing else in these files is already called `ViewIds`, because that would clash once the alias is gone. Since this is only a rename, I don't need a new test. A clean compile, plus the screens still laying out correctly with their relative-position rules, should be enough.